The picture screen that opens before an announcer's details crashes in some cases. It crashes when the selected list is missing, and it crashes when the announcer name is not in that list. It also still opens the details screen after the user has pressed Back during the pause. The screen should show the fallback picture instead of crashing, and it should not reopen anything once left.

In MyListActivityPic the guard checks currentArray.size()>0 before null!=currentArray, so the null test can never help: a null list throws on size() first. Testing null first fixes that. Even when the list exists, getAnnouncerInArray can probably return null for a name it doesn't find, or the guard can skip the lookup entirely. Then currentAnnouncer.getId() throws. I'll make id null in that case. The uri then becomes "drawable/nnull_01", and the existing fallback picture logic should handle it. I still need to confirm that the resource lookup returns no match rather than throwing.

The delayed thread's finally block starts MySingleItem unconditionally. That is why Back during the sleep doesn't help. Checking isFinishing() before building the intent is the smallest fix. An interrupted sleep still proceeds. The sibling screen TabFavorisPic needs the same two fixes, and Blank and the splash need the same isFinishing() check. Tests should cover a missing name showing the fallback without a crash, and Back during the pause opening nothing.